The animation code in the circle menu's item click listener wraps its keyframe values in explicit float arrays whenever it builds an ObjectAnimator. This happens for the selected item's scale and fade-out and for the other items' shrink-out. The wrapping is noisy, harder to read than it needs to be, and out of step with how the animator API is normally called. I want these calls cleaned up so the start and end values read directly. Animation behaviour, durations and targets must stay exactly the same.

In MenuItemClickListener, every ObjectAnimator.ofFloat call passes its values as a float array created inline. The selected child scales from 1 to 2 on both axes and fades alpha from 1 to 0. Each other item found by its tag scales and fades from 1.0 to 0. All of these run for 300 ms. ofFloat takes a varargs float parameter, so the explicit array compiles to the same thing the compiler would build from a plain comma-separated list. The array form is only syntactic clutter.

So the fix is to drop the array wrapper and pass the two floats directly as varargs. The property names, values, setDuration(300) chaining and the AnimatorSet wiring all stay as they are. I considered pulling the values into shared constants or a small helper, but that changes structure for no real gain. It also adds names readers would have to look up, so I keep it to the literal values. The same pattern exists in CircleMenu: the overlay alpha fades, the toggle rotation between 0 and -45, and the translationX/translationY item moves. Those should get the same treatment so the project reads consistently.

There is no edge case in behaviour. Varargs with two values yields a two-element array identical to the old explicit one. No unexpected overload applies, because only the float-varargs variant of ofFloat matches these arguments. A test has little to pin down beyond the project still compiling. At most, a check that the animators still carry the same values and 300 ms duration would confirm nothing shifted.